The order detail screen no longer builds. NetSuccessEvent's fields were renamed: the request code is now requestCode and the payload is now result. Several RequestParamsFactory builders were also renamed. The screen should compile against the current names and behave as before: load the order on 66326, bind it, and post a cancel on 66325. The other network screens need the same update so the app builds as a whole.

In onNetSuccess, OrderDetailActivity switches on netSuccessEvent.code. In case 66326 it parses netSuccessEvent.data into an OrderBean and then calls bindOrderView. loadOrderDetail calls RequestParamsFactory.orderDetail, and the button handler calls RequestParamsFactory.cancelOrder whenever order.orxder.status is not 2. The event now exposes requestCode and result, and the factory methods are orderDetailParams and orderRemoveParams, so all of these references break. I keep this as a straight rename. I don't add compatibility aliases on the event or the factory, because the other callers, including OrderPayActivity, MyOrderActivity and UpdatePresenter, are moving to the new names too.

Behaviour must not change. The request codes 66326 and 66325 stay as they are, and the comment still ties the load code to the switch case. The status and invoice_status branching is untouched, including the status-2 path with a nonzero invoice_status that does nothing. I should still check the rest of onNetSuccess and any other spot that reads .code or .data. A build is the main test. After that, a quick manual check should confirm that the detail loads and binds, and that a cancel request still goes out with orderId.